Chapter 2 cannot be finished by playing it. Three gears (items 18, 19 and 20) and the plug (item 15) are needed for its puzzles, but nothing in the room gives them, so the only way through is to put them straight into the inventory. The room needs its missing furniture: a book box whose two keypad doors each hide a gear, and a fireplace with a portrait that gives a gear and a fire that gives up the plug. The room loop grows longer, and the existing scrolling and saved-position behaviour should keep working at the new length.

Right now the chapter's loop is 3000 wide. The view opens centred on the door at x 250, so levelX starts at -390. Elements map onto the screen by taking their offset modulo totalLength, shifted by elementsModOffset (800). That puts every element inside [-800, 2200), so each one is drawn once at most. The saved scroll position is levelX floorMod 3000. No element gives the gears or the plug, which is why the puzzle test has to add items 18, 19, 20 and 15 to the inventory by hand.

I'm adding two elements. ElementBookBox has the paper and book hit areas and two keypad doors. The keypads' saved codes (states 6 and 7) open the doors and drop gears 18 and 19. ElementFireplace takes the two eyes into the portrait, gives gear 20 when the reverse mini-game is completed, and drops the plug once the watercan puts the fire out. Both need floor space, so the loop becomes 3700 and the fireplace sits at 3400. Nothing here needs to change the wrapping code itself. It already reads game.totalLength, so I'm making the room longer rather than squeezing the new furniture between existing pieces.

GameTest has several numbers tied to the old length, and they all need to move. totalLength becomes 3700. The element shown wrapped to the left of the door is now the fireplace: (3400 + 390 + 800) mod 3700 − 800 gives 90. The visible band becomes [-800, 2900), so 250 + 2259 lands at 2899 and 250 + 2260 lands at -800. After the 1800 drag, levelX is -1590, and the well at 2380 now comes round at 270 instead of 970. The pixel check there should follow it to (270, 200). The saved-position assertions switch to floorMod with 3700. This covers the first save, the restore after restart, and the save on the back key after a further 400 drag.

The tests should pin down the new length, the edges of the wrap band exactly at their limits, and the saved position. Level2Test should drop the inventory shortcut and instead play the chapter by taps alone: type the keypad codes and reopen the app between steps. That confirms the gears and plug come from the room, and that doors left open and dropped items not yet taken are restored after a restart.